The effect classes in the potion package are being renamed so their names follow one consistent scheme. The demon slayer mark effect class has a new name. The key-press procedure that grants the mark still points at the old class name, so the mod no longer builds. The procedure needs to point at the renamed effect class and keep working exactly as before: it still detects an existing mark and grants a new one.

Right now the key-press procedure imports PotionDemonSlayerMarkPotion and uses its static potion field in two places. The first is an anonymous check that walks the target's active EffectInstances and returns true when func_188419_a() is that exact effect. The second is a call that applies a new EffectInstance of it for 6000 ticks at amplifier 0, with both boolean flags true. The mark effect class is now named PotionDemonSlayerMarkPotionEffect, so that import and both uses no longer resolve. DoDamage2Procedure has the same check against the mark and needs the same update. The same renaming pass runs the other way for Oni, where OniPotionEffect becomes OniPotion, and it also touches CoolTime and BloodDemonArt. Any remaining users of those classes still need a look.

I'm doing a plain rename of the references. I'm not keeping the old class name alive as a wrapper or alias, because the check compares effects by reference. A second holder of a potion field could drift from the effect that is actually registered, and then the check would quietly stop matching. The duration, amplifier and flags stay exactly the same, so the behaviour doesn't change. Beyond a clean compile, a test should press the key and then confirm the entity carries the mark effect for 6000 ticks at amplifier 0. It should also confirm that the presence check on an already-marked target now returns true.